The content detail screen source does not build. Its body uses Compose runtime types, Kotlin function interfaces, Modifier and CoroutineScope without importing them, so these names do not resolve. Several other composable classes in the package have the same problem. The project should compile again without any change in behaviour.

The code in ContentDetailScreenKt probably refers to Composer, ComposerImpl, ScopeUpdateScope, Function0 through Function2, Modifier and CoroutineScope by their simple names. Right now it imports only the Android view and window classes, AndroidCompositionLocals_androidKt and MainActivity. That leaves those names unresolved and stops compilation. I could write every reference with its fully qualified name, but that makes the composable bodies harder to read. Adding the imports at the top fixes this in one place and matches the import style the file already uses.

The same gap probably exists in the other lambda and composable classes in com.jaldevel.internal. Each of those needs its own set of imports, for example Unit, Lambda, or Function3 and Function4 where they are used. I still need to check that each import I add is actually referenced so nothing goes unused. No logic changes. The test is simply that the module compiles and the screen behaves as it did before.